The diary list tests only check that the like, share and address buttons hold their icons and words. Nothing checks that a diary row's author name sits inside its header block or that the diary text sits inside its clickable diary block. A layout edit could move these views out of their containers unnoticed. That would break taps on the author or the diary body. The tests should guard that structure too.

Today the all-diaries screen test loads the brand diary list and confirms two rows. It then asserts that the like icon's parent is the like container, that the share icon has a nonzero height, and that the location text's parent is the address container. The author nickname and the diary content are never checked. If a layout change lifted them out of their wrappers, taps meant for the head or the whole item would silently miss. I want the same parent-identity style here. Using assertSame on getParent() pins the exact container rather than only checking that the view is visible.

For the first row I'll assert that tv_community_diary_nickname's parent is ll_community_diary_head and tv_community_diary_content's parent is rl_community_item. I'll also widen the comment to name the author and diary block. The same diary row layout probably appears on the brand details screen, and the updatings feed has its own diary block. So I'll add the content-parent check there too, using rl_updatings_diray_block as spelled in the layout.